The image viewer shows nothing when it is opened with only a local image path and no URL list, unless the caller also sets the local flag. It should fall back to the local path whenever no net URL is given. Separately, saving state on rotation or process death should not lose the base class's saved state.

When `mUrls` is null or empty, `ImageActivity` builds a one-item list. It uses `mLocalPath` only if `mIsLocal` is true, and otherwise it uses `mNetUrl`. A caller that passes just a local path and forgets the flag ends up with a list holding an empty or null net URL, so the pager probably has nothing to load. I want to widen the condition so the local path is used when `mIsLocal` is set or when `TextUtils.isEmpty(mNetUrl)`. I don't want to flip the default toward local, because a caller that gives only a net URL must still get the net URL. If both values are empty, the list still holds an empty entry. That case is no worse than today and is left alone here.

Separately, `onSaveInstanceState` never calls `super`. That drops the framework's view hierarchy and fragment state. I'll call `super.onSaveInstanceState(outState)` before storing `STATE_POSITION` from `mPager.getCurrentItem()`.

A test should cover three cases. A local path with no flag and no net URL shows the local image. A net URL alone still shows the net image. The current page is restored after recreation.